When the network is down or the connection drops while conversation requests load, the paging mediator crashes or fails badly instead of reporting a normal load error. A connectivity failure should come back as a paging error, so the UI can show it and offer a retry.

In the load method of ConversationRequestsRemoteMediator, the call to api2020.request().getConversationRequests(userId, pageToLoad, pageSize) runs outside any try block. Only the later handling of the response, starting with the isSuccessful check and decodeApiError, sits inside a try. This is probably a suspend Retrofit-style call that returns a Response. That kind of call throws IOException when there is no connection, a timeout or a dropped socket, so the exception escapes load unhandled rather than becoming a MediatorResult.

I'm wrapping only the request expression in its own try, catching IOException and returning MediatorResult.Error(e). That leaves the existing response-handling try and its catches alone. I'm not widening the catch to Exception, because that would also swallow coroutine cancellation and real bugs. A test should use a fake api that throws IOException and check that load returns MediatorResult.Error holding that same exception. It should also check that successful and HTTP-error paths behave as before.